ReferencePath, one step of a leak trace, does not build against the project's real dependencies. It imports DefaultConstructorMarker and Intrinsics from a package called `unnamed` and calls helpers whose one-letter names, `g` and `b`, say nothing about what they do. The Kotlin runtime that the rest of the leak-reporting model relies on should supply these helpers instead. The class must keep its current behaviour: reject null for its required arguments, keep the null-tolerant field equality, and keep its JSON output the same. Then the leak report model compiles and reads clearly.

ReferencePath guards four constructor arguments with `Intrinsics.g`: declaredClass, reference, referenceType and typeName. The nullable ones, leakingStatus, leakingStatusReason and the two Integer sizes, get no guard. In equals, it compares its object fields pairwise with `Intrinsics.b`, while leakingStatus is compared with `==` because it is an enum. The companion's toJson guards its referencePath argument with `g` as well. From how they are used, `g` is a not-null parameter check and `b` is a null-safe equality check. Both come from a `unnamed` package, and the class probably fails to resolve against the real classpath because of it.

The class already uses DefaultConstructorMarker, which is a Kotlin runtime type. So the natural fix is to point both imports at kotlin.jvm.internal and use that Intrinsics' real method names: checkNotNullParameter for `g` and areEqual for `b`. I could swap in Objects.requireNonNull and Objects.equals instead. That would change the failure message, which currently carries the parameter name. It would also mix two styles inside a model that the sibling classes keep uniform.

JavaLeak and Payload have the same imports and the same `g` and `b` calls, so they change in the same way. LargeObjectFinder needs more work. Its inspector types belong in shark (ObjectInspector and ObjectReporter), and its HeapObject calls need their readable names: getAsPrimitiveArray, readByteSize, instanceOf, getObjectId and getByteSize. Other callers of the `unnamed` package probably exist and still need a look.

For edge cases, areEqual must treat two nulls as equal. That matters for leakingStatusReason and for the nullable retainedHeapByteSize and retainedObjectCount. The `==` on leakingStatus stays as it is.

A test should pin down four things:
- Passing null for each of the four required constructor arguments fails, and the message names the parameter. In current Kotlin versions the exception is probably a NullPointerException.
- Two instances with null reason and null sizes are equal. Instances that differ only in one size, null against non-null, are not equal.
- toJson with a null argument fails.
- toJson output for a fully populated instance has the same keys as before, starting with declaredClass.